In the add-sales form, the product-count dialog's plus and minus buttons change the row's quantity straight away. Pressing 取消 does not undo that, and the order total does not refresh. The dialog's 确定 also accepts a quantity of 0 or less. A count should change only when it is confirmed, and never drop below 1.

Today the minus and plus listeners in AddMySalesAdapter do three things. They update etDialogProductNum, holder.tvProductNum, and the model through model.setNumber. So the row and model change before 确定 is pressed. 取消 only closes the dialog, which leaves the change in place, and the total is never recomputed on that path. I'll make the buttons touch only the dialog's field. That way 确定 is the one place that applies a number, and 取消 drops the edit for free. The other route, undoing the change on cancel, would need saved state and still leaves the total stale.

The 确定 handler checks only inputsalenumber > stock, so a typed 0 gets through. I'll add a check ahead of it. When the value is below 1 it shows the toast "数量不能小于1，请重新输入！" and applies nothing. The minus button already refuses at 1.

The test in SalesOrdersTest should cover two paths. First, plus followed by 取消 leaves the row at "3". Second, entering "0" and pressing 确定 shows that toast, and after 取消 the row is still "3" and the total still reads "合计：￥350.0".